The constructor of PortConfigPanel is hard to read because its local names say nothing about what they hold. The field for the LSP interval is called `secondField`, the LSP table is `theTable`, and the titled LSP panel is `tuple0`. Anyone trying to follow how the interval and timeout spinners, the peer fields and the restricted-context branch fit together has to trace each name back to where it is created. Please give these names that match their roles, so the panel is easier to maintain. The layout, bindings and behaviour must stay exactly as they are.

The constructor builds an LSP table through Tables.create and casts it to CeLspTable. It lays out a titled panel holding a timeout row and an interval row, each labelled with Messages.TIME_UNIT_LABEL. It then adds local-peer, remote-peer and shutdown-mode value fields to the publisher, attaches the mode listener, binds the interval spinner with a parsed minimum of "60", and attaches the port-set listener. At the end it picks a TwoComponentPanel: in a restricted layer it is built from the notice label and an empty label, and otherwise from the LSP panel and the publisher's component.

The problem is naming, not behaviour. `secondField` is built with Messages.INTERVAL_LABEL, and the nearby comment already calls it the interval, yet its name suggests a generic "second" field or a unit of seconds. `theTable` holds the CeLspTable that every listener and value field is keyed on, but the name hides that. `tuple0` is the panel titled with Messages.LSP_PANEL_TITLE, and its name reveals neither its role nor its contents. Reading the method means holding those three mappings in my head.

I plan to rename them to `intervalField`, `lspTable` and `lspPanel`. `intervalField` matches the message key it is built with and pairs naturally with `timeoutField`, which is already named that way. `lspTable` follows the CeLspTable type and the LSP wording used in the comments. `lspPanel` matches the panel's title message. I thought about going further: splitting the constructor into helper methods, or turning the local panel into a field. That would change more than the goal requires and would make the rename harder to review, so I'm keeping this to a pure rename.

Since `secondField` is a private final field, I have to rename its declaration and every use: the label and component passed to Panels.addRow, setColumns(5), and the bind call. The private modifier probably limits references to this class, but a quick search is worthwhile in case any inner or nested class refers to it. `theTable` and `tuple0` are locals, so only their uses in this constructor change. For `theTable` that means the PortKeyColumn, both ValueField.create calls, the shutdown-mode ValueField, ModeListener, CapacityListener and PortSetListener. For `tuple0` it means the border, the rows, the Spacer and the non-restricted TwoComponentPanel. I have to catch every occurrence, or the code will not compile. I also need to make sure the new names do not shadow or clash with anything already in scope.

Nothing observable should change. Both fields still use setColumns(5) and the interval binding keeps its "60" minimum. The restricted branch still uses headerLabel and the non-restricted branch still uses the LSP panel. The existing comment saying the fields and bindings are created even in a restricted context stays true. The odd `(byte)0` in the GridConstraints and the array-class trick for `tableClass` are left alone, because changing them would go beyond the scope of this work.

Because this is a rename, existing tests should pass unchanged. If I add a test, it should build the panel for a restricted layer and for a normal layer. It should check that the restricted tab shows only the notice label. It should check that the normal tab contains the LSP panel with its timeout and interval rows, and that the interval spinner still rejects values below 60. The check on the interval spinner is the one most likely to catch a rename slip that left the wrong field bound.